The scanner screen's state observer sets visibility on the weight warning and the two GPS text views using bare integers, 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and the same pattern runs through the other UI handlers and fragments, where comments have been added just to explain the numbers. Every visibility call in this observer should name its intent directly, so the code reads clearly and stays consistent with the rest of the app. What each view shows in each GPS and weight state must not change.

Today ScannerStateObserver calls setVisibility with the literals 0 and 8. When a real weight reading arrives, layoutWeightWarning gets 8. On a positive GPS status (the branch before LocationIdle), tvGps gets 0 and tvGpsWaiting gets 8. LocationIdle reverses that. LocationError again shows tvGps and hides tvGpsWaiting. Any other status leaves both views untouched. The behaviour is correct, but the numbers are opaque. Elsewhere people have left comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for this.

I'll replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values the framework defines, so the result at runtime is the same. I don't want to introduce a local helper or a boolean-to-visibility extension. That would add indirection for a handful of calls and would not match how the sibling handlers are being treated, which use the constants inline. The file already refers to View as a type for its local variables, so View is probably imported and the constants resolve without new imports. I should still confirm that before building, since some sibling files need an explicit android.view.View import.

The main thing to get right is the mapping. I need to be careful that no 8 turns into VISIBLE and that nothing becomes INVISIBLE, because INVISIBLE still reserves layout space and would shift the scanner layout. The fallthrough branch and the early return after hiding the weight warning stay exactly as they are. The comment about a real reading hiding the warning regardless of connection state remains accurate.

No new tests are strictly needed, because the values are identical. If there is UI coverage for this observer, it should keep asserting the same results. tvGps is shown and tvGpsWaiting hidden for the positive and error statuses, the reverse holds for LocationIdle, and layoutWeightWarning is GONE after a reading. A run of the existing suite after the sweep across the other handlers should confirm nothing regressed.